The restore flow still types listed source files as plain StorageSDKFile, while the restore service now lists and restores StorageSDKFileSource entries. The restore steps, including the one that creates the destination folder, should carry source listings with the correct type so the chain compiles against the updated service API.

CreateDestinationFolder takes the created destination folder, lists the matching files under the source path, and emits a pair of that folder with a list of StorageSDKFile. The downstream steps (SourceFilesMapper, PairWithFileList, RestoreFilesMapper, RestoreFilesMapper2) are moving to lists of StorageSDKFileSource, and restoreCategory on the service now takes such a list. So the Function type parameter and the apply return type here have to change to Pair<StorageSDKFileSource, List<StorageSDKFileSource>>. The body presumably needs no change of its own as long as the listing call it makes already yields sources, though I still need to check that.

I keep the change to the type signature rather than mapping the sources back into plain files, because the consumers now want the richer type. What a test should pin down is that the emitted pair still has the destination folder first and the listed source entries second, unchanged in order, and that an empty listing still gives a pair with an empty list.